Channels handed out by the slave address-range factory cannot say which factory produced them, and cannot verify memory contents the way master channels can. Code that works through a slave window needs both, so it can treat slave channels like master channels.

Today SlaveChannelFactory implements only ISlaveChannelFactory. Its create path builds a master channel from the offset claims and wraps it in a SlaveChannel that holds just that master channel and the base offset. The wrapper has no link back to any factory, and nothing forwards a verify request to the master. The channel interface probably now expects a factory accessor and verifyMemory. The factory type it returns is IMasterChannelFactory, so SlaveChannelFactory has to implement that interface as well as ISlaveChannelFactory.

I pass the factory reference into the SlaveChannel constructor and store it. I still need to check what `factory` resolves to inside create, and that it is the outer SlaveChannelFactory. verifyMemory goes through offsetAddress before it calls the master, just like the read and write paths, so a slave address is checked at the correct master address. Implementing IMasterChannelFactory means adding any methods that interface requires, which still needs a look.

A test should pin down two things. First, a channel created this way reports the creating SlaveChannelFactory. Second, verifying memory at a slave address reaches the master at base plus that address.